The Robolectric test driver for the app lacks two abilities the main map screen tests need. The tests cannot wait for the app's own background worker threads to finish, such as the POI search triggered from the menu. They also cannot pick an entry from the action bar's list navigation the way a user's tap would. Without both, those jobs of the map screen cannot be tested end to end.

AppDriver already starts activities and taps menu items, and it has an idle step that runs what was posted to the main looper. Work like "find POIs" runs on the app's own Thread subclasses, though. Idling right after the tap races those threads, so anything they post back arrives too late for the assertions. I plan to scan Thread.getAllStackTraces() for threads whose class name starts with the app package "com.garrafen.poiloaderlite.". I join each one with a 5000 ms cap, then idle so their posted results run. Matching on the class name keeps system and Robolectric threads out. An interrupt gets rethrown as an AssertionError so a test never passes silently.

For list navigation, I want to go through the real widget and avoid calling the activity's navigation callback directly. So I search the decor view recursively for the first Spinner, call setSelection on it, and idle. That assumes the action bar list is the only Spinner, or the first one, in the window, which is probably worth a check. The map tests should then show that search results and file switches take effect.